If the creator of a private server picks "yes" for a password, types one, and then switches back to "no", the server is still created with that password. The field is only hidden and is not cleared. A server marked as having no password should be open. Only a password the creator actually chose to set should be sent.

Right now the setpwd radio group's listener only toggles the visibility of pwdView. onClickCreate reads the text of private_server_pwd_input and puts it into createRoomInfo.pwd every time, whatever the radio group says. The existing comment even says the input is read whether or not it is shown. So a stale password typed under "yes" reaches the server even after the user picks "no".

I could clear the EditText when "no" is checked. That would throw away what the user typed if they switch back to "yes". It would also keep the request correct only as long as that listener behaves. I'd rather decide at send time. In onClickCreate I check the group's checked id and send pwd only when it is private_server_setpwd_yes, and an empty string otherwise. The comment in the listener needs updating to match. An empty string probably means "no password" to the server, but that is worth confirming. A test should check "yes", then type a password, then "no", then create, and assert that the new room reports hasPwd false.